The helper that captures a full-length screenshot of a RecyclerView, by measuring and drawing every adapter item, is written against RecyclerView members with unclear short names: an adapter type `a_2`, methods `a()`, `b(...)` and `a(holder, i)`, a holder type `v` and a field `a_5`. These do not correspond to the public RecyclerView API, so the code is hard to read and probably does not build against the support library. The helper should use the real adapter and view-holder API and keep its current behaviour.

Right now the method gets the list's adapter. If there is one, it loops over every position. For each position it creates a holder for that position's view type and binds it. It then measures the item view at the list's exact width with an unspecified height and lays it out. It builds a drawing cache and keeps the bitmap when it is not null. It also adds the measured height to a running total. The logic is fine. The problem is that the adapter and view-holder members it touches have unclear names (`RecyclerView.a_2`, `RecyclerView.v`, `a_5`, and the overloaded `a`/`b` methods). A reader cannot tell which call gets the count, which gets the view type and which binds. The code probably won't compile against the public RecyclerView API.

I am mapping each call to its public counterpart by what it clearly does. `a()` with no arguments is `getItemCount`. `a(i)` passed into holder creation is `getItemViewType`. `b(parent, type)` is `createViewHolder`. `a(holder, i)` is `bindViewHolder`. `a_5` is `itemView`. I'm choosing `createViewHolder`/`bindViewHolder` over the `on...` callbacks because the public wrappers also set up the holder's internal state, such as item view type and position, before binding. I'm leaving the measuring, layout, null check on the drawing cache, and height sum as they are, so the height still adds up per item.

Other files probably use the same unclear names and need the same renaming, so I'll search the project for them. A test should pin down that the total height equals the sum of the items' measured heights. It should also check that a null adapter leaves the height at zero.